Picking a language in the settings screen has no visible effect. Screens still show the device's language, so a kitchen set up for Chinese staff keeps its English titles. After the language is chosen, the kitchen display screen that opens should show its text in that language, for example the Chinese title. An empty choice should go back to the device's own language.

The settings screen stores the choice under "prefLang" and then launches KDSActivity. Nothing applies that stored value to a screen's resources, so every screen keeps the device locale. The fix belongs in BaseActivity, since every screen extends it. In attachBaseContext I read the language through KdsPreferences. If it is not empty, I build a copy of the configuration with that locale and attach a context made from it. An empty value leaves the base context alone, so the device language still applies. I prefer this over updating the configuration in onCreate or using updateConfiguration, which is deprecated: setting it at attach time means resources resolve correctly from the very first inflate, and the new screen picks up the value on its own.

The test in SettingsTest should prove the whole path end to end. It sets "zh" on the ListPreference, builds a KDSActivity from the intent that settings started last, and reads R.id.titleName, expecting "厨房显示 - 127.0.0.1". It then sets an empty value and expects the English "Kitchen Display - 127.0.0.1". Each built activity is paused, stopped and destroyed so the two launches stay independent.